The desktop-mode menu handler in WebActivity, and the same handler in WebSearchActivity, has accumulated redundant code. It makes a user agent lookup whose result is thrown away, and it fetches the user agent string several times instead of using the copy it already holds. The dialog button lookups also carry casts that are not needed. Behavior should stay identical, and the code should be easier to read and maintain.

In the menu_mode case, the handler calls AwebView.getSettings().getUserAgentString() once as a bare statement and discards the result. It then stores the string in currentUserAgentString. After that it calls getUserAgentString() again twice: once as the receiver of substring() and once as the receiver of replace(). The substring indices already come from currentUserAgentString, so the code mixes one cached value with fresh fetches. Nothing between those calls changes the settings, so all of them should return the same string. I will drop the useless call and use currentUserAgentString throughout. Then one captured value supplies both the index computation and the text being sliced and replaced. The replacement stays "(X11; Linux x86_64)". Picking the item a second time still replaces that fragment with itself. A string with no "(" would still fail in substring, as it does today. I am not addressing that here.

In the confirmation dialog, the (Button) casts on findViewById are redundant because the method is generic. The typed assignment lets the compiler infer Button, so I remove the casts. WebSearchActivity has the same handler and dialog code, so I make the same edits there to keep the two activities aligned. A test should check that after the menu item is chosen, the user agent has its first parenthesised fragment replaced by the X11 fragment, and that choosing it twice gives the same result.